HubSettingsMapper2 refers to the RxJava function and observable types through short, opaque names (rx.c.g, rx.f_2). Other classes in the app use the library's real public names. This one should do the same, so it reads clearly and stays consistent with the rest of the codebase.

Right now HubSettingsMapper2 declares that it implements rx.c.g. It holds an AttendeeInfoController and an rx.f_2 source, and its static create factory returns rx.c.g. It is unclear what those short names stand for. The sibling classes I'm updating alongside it, such as ObservableWrapperMapper and AppReductorEpicFunc, use the same pair in the same roles, and they move to rx.functions.Func1 and rx.Observable. I'll map this class the same way: the interface becomes Func1, and the source field, the constructor parameter and the create parameter become Observable.

I'm keeping it to a type rename. The constructor stays private, the field assignments stay the same, and create stays the only way to build one. The call method isn't part of this edit, but it probably uses source too, so I need to check that it still compiles against Observable. I also need to check every caller of HubSettingsMapper2.create, which probably sits in AttendeeInfoController, because those callers must pass and accept the new types. A compile of the module is the main test. A small test could also confirm that create returns a Func1 that wraps the given controller and source.